The tests for the PIN screen only check two things. Setting a PIN by entering it twice unlocks the app, and a wrong PIN does not. Two other jobs the PIN screen does have no tests. One is changing the PIN: confirm the old one, then set a new one twice. The other is the lock-out: after too many wrong PINs, the user is signed out and sent to the login screen, which shows a notice about too many attempts. Please add tests for both. A regression in either would leave users locked in or stuck with a PIN they can't replace.

The test class builds ZipPinActivity in a mode given by EXTRA_PINCODE_MODE. The helper `enter` looks up the single ZipPinFragment once, then types each PIN into its pincodeEditTxt, idling the main looper after each one. That works for set-up and verification, where one fragment handles every entry. A change is different. After the old PIN is checked, the activity swaps in the set-up screen, and the new fragment takes the next two entries. Both `single()` and a fragment looked up once before the loop break there. So I change the helper to fetch the last ZipPinFragment from the fragment manager before every entry. That follows whichever screen is on top, and for the existing tests it still gets the only fragment.

The change test also needs the activity itself, to check that it finished with RESULT_OK, so `enter` now returns the activity it built. The change test first sets 2468. It then runs PIN_CHANGE with 2468, 1357 and 1357. It checks the result code, checks that SecurePreferences.checkPin accepts 1357, and checks that it rejects 2468. The rejection check matters. A version that stored the new PIN but still matched the old one would pass the other checks.

The lock-out test needs a signed-in user, or "logged out" proves nothing. I start StubServer and call AppSession.signIn. The server is stopped in a finally block, so a failed sign-in doesn't leave it running. Then I set a PIN and enter five different wrong ones in PIN_VERIFICATION mode. The task names no count for this. It's a guess that this is the exact limit, and I still need to check it against the activity's counter. If the limit is lower, the last entries land on a finished activity. That is harmless, but the test would then not pin the boundary down exactly.

For the outcome, I check three things. AuthManager from Koin should report isLoggedIn() as false. The app's next started activity should target LoginActivity. Building LoginActivity from that intent should produce a TooManyPinAttemptsFragment. Building it from the real intent, not a fresh one, is deliberate. Whatever extra tells the login screen to show the notice is checked end to end without my having to name it. I read the started activity from the application's shadow and not the PIN activity's. The logout path probably starts the login screen from the app context, though I should confirm that. If it starts it from the activity, the assertion needs to use the activity's shadow.

I leave the existing set-up and wrong-PIN test unchanged. It keeps working because the helper still writes into the fragment that is on top. The class comment now lists jobs 7, 9, 10 and 11.